The AnyThink banner bid-status listener still uses the older `AtAdUtils` helpers for mapping network firm ids and reading bid prices. The other AnyThink listeners (splash, interstitial) now rely on the shared `AdUtils`. The banner listener should use the same helpers, so that every format maps networks and reads prices the same way and only one copy of that logic needs maintaining.

Today `AtBidStatusListener` calls `AtAdUtils.toPlatform` to decide whether a firm id counts as platform 4. A null ad info falls back to firm id 26. On a bidding fill it waits 30 ms in a coroutine and then reads the price with `AtAdUtils.getBidPrice(view, adInfo, "d")`. It stores that price in `adapter.bidPrice` and reports it. It reports 0.0 if the banner view is gone or if the ad info is null. The splash and interstitial listeners do the same work through `AdUtils.networkTypeOf` (the interstitial one through its alias `AdUtils.firmCode`) and `AdUtils.priceOf`. In `AdUtils`, firm 2 maps to 4, so only AdMob takes this path. `priceOf` reads the named field off the ad and falls back to AnyThink's reported eCPM.

I'll swap the two helper calls and leave the control flow alone: the 26 fallback, the delay, the "d" field name and the 0.0 reports. `mapNetwork` and `firmCode` are plain aliases, but `networkTypeOf` is the one the splash listener uses, so I'll pick it. It still needs a look that `AtAdUtils.toPlatform` gave the same mapping and that `getBidPrice` had the same fallback; if they differ, banner revenue changes. Once no callers remain, `AtAdUtils` can probably go. A test should check that firm 2 reports the field price and other firms report nothing. It should also check that a null view or null info reports 0.0, and that a bidding failure on firm 2 calls `onAdVideoEnd`.